The category ids for the ring list screens sit as bare numbers across the view models and click handlers. Several of the named ids also have misleading names: CLOUD is 电音, CLASSIC is 最新, JAPANESE is 网络流行 and KOREAN is 搞笑. I want every caller to use well-named shared ids, so a category can't silently drift or be misread.

CommonAct's companion holds the category ids, but CLOUD (317149), CLASSIC (310301), JAPANESE (317137) and KOREAN (317145) don't match the titles CommonVM.initType gives them. Callers ignore the constants anyway. initType and getList switch on literals such as -1, -2 and 310301. HomeFrgVM, MoreFrgVM and the binding click handlers pass raw ids, and the extras use "TYPE" and "SEARCH_INFO" literals. Comments like "This is the same category id that CommonVM.initType titles 热门铃声" exist only to tie a number back to its meaning, which shows how fragile this is.

I'll rename the constants to ELECTRONIC, LATEST, POPULAR and FUNNY, keeping their values, and route every site through CommonAct. That includes SEARCH and the TYPE and SEARCH_INFO keys, which probably need adding alongside FAVORITE. The binding impls reference the constants by fully qualified name. Anything else using the old names, such as this RingListsTest tab table, has to switch to the new ones. The test should still check that each more-screen tab launches CommonAct with the expected type and title. That alone doesn't pin down that the values didn't change, since it compares against the same constants.